Selecting an address crashes with a NullPointerException when the list of place names handed to the address adapter contains a null entry. Such entries should no longer crash the list. They should simply appear in it, with no name, grouped under "#".

While building mSortList, the loop already skips setting sortBean.name when list.get(i) is null. Right after that it calls list.get(i).equals("重庆市"), so a null entry throws before any pinyin is worked out. If that check were somehow passed, characterParser.getSelling would be handed null. The comment above says entries must be non-null, but nothing enforces it. I will reverse the comparison to "重庆市".equals(list.get(i)), which is null-tolerant. Then I only call getSelling for non-null entries and give null entries the pinyin "#". That keeps the pinyin non-empty for the substring step further down, and the existing non-letter rule files it under "#" anyway.

I could filter nulls out of the list before the loop instead, but that changes the list size and the positions the adapter relies on. Giving the entry a "#" bucket keeps every position. I will rewrite the stale comment too. A test should feed a list mixing null, "重庆市" and ordinary names. It should assert no exception, that the null entry is sorted under "#", and that 重庆市 still gets "chongqingshi". It is probably also worth checking whether the view code copes with a null name.